BitmapUtils carries more machinery than the app uses. setCompoundDrawables and saveBitmapWithJpg each have a branch that no caller reaches, because every caller passes resize true and isTemp true. The loader also keeps its own in-memory bitmap cache and reads each image fully into memory to downscale it, none of which the current screens need. I want the class cut down to the paths that are actually exercised, without breaking any caller. Images must still load off the main thread, appear on the main thread, and never show a stale picture in a recycled row.

Today BitmapUtils loads an image in one of two ways. It downloads an http(s) URL, or it opens a local path with any "file://" prefix stripped. A fixed pool of three threads does the work. It then decodes the image and posts it to the main looper. Before starting, it checks an LruCache sized to an eighth of max memory, and a hit is shown right away. On a miss, decode copies the whole stream into a ByteArrayOutputStream. It decodes bounds first, doubles inSampleSize until the longer side is no more than MAX_SIDE (1080), decodes again, and puts the result in the cache. pendingUrls, a WeakHashMap from view to URL, lets a late result for a view that has since been given another URL be thrown away.

setCompoundDrawables sizes each drawable to width by height when resize is set, and to its intrinsic size otherwise. saveBitmapWithJpg picks FileUtils.getTempDir() when isTemp is set, and FileUtils.getRootDir() otherwise. Every caller passes true for both flags, so the intrinsic-size branch and the root-dir branch are dead. The cache and the two-pass sampling add state and code paths that nothing depends on.

I will keep both method signatures and only collapse their bodies. setCompoundDrawables will always set bounds to width by height, and saveBitmapWithJpg will always write into the temp dir. I will update the doc comments to say that every caller passes true. The cleaner option would be to drop the boolean parameters, but that touches every call site for no change in behaviour. I would rather keep this change inside the utility class.

For loading, I drop the LruCache together with its lookup before the executor runs and its put after decode. decode becomes a single BitmapFactory.decodeStream(in) on the opened stream. The stream handling, the IOException log, and the main-thread post stay as they are. pendingUrls.put(view, url) now happens on every load handed to the executor, since the early-return cache-hit path that used to remove the entry is gone. Stale-result dropping still rests on that map, so recycled rows stay correct.

This trade-off needs a look before I settle on it. Without sampling, a very large image decodes at full resolution, and without the cache, rebinding a row fetches and decodes again. I should check what image sizes the screens actually pass in. decodeStream returns null on unreadable data, and the main-thread runnable has to keep coping with a null bitmap the way it did when the sampled decode failed.

Knock-on edits: remove the LruCache and ByteArrayOutputStream imports, the MAX_SIDE constant, and the class comment's mention of scaling and caching. FileUtils.getRootDir() loses its only user here. I will remove it, after confirming nothing else in the project calls it.

Tests should pin down four things. Bounds come out width by height whatever resize is. saveBitmapWithJpg writes its file under the temp dir even if isTemp were false. An http URL and a plain or "file://" local path both end with the bitmap set on the view. When a view is given a second URL before the first finishes, only the second image is shown.